After I write a diary from the diary tab and switch back to the calendar tab, the calendar doesn't mark the new day. The diary list also stays stale after writing from the calendar. Each tab should show the current diaries whenever it is shown again.

Right now `onCreateView` in `CalendarMainFragment` builds views, listeners and the pager only while `rootView` is null. It calls `loadData` once on that path. When the tab is shown again it returns the cached `rootView` untouched, so diaries saved while another tab was showing never reach the calendar's marks. The handler's `handleMessage` reads `msg.what` but does nothing with it. `EventMainFragment` has the same caching shape. It probably just needs `loadData()` in the else branch.

For the calendar I'd rather not redraw synchronously inside `onCreateView`, since the view is being reattached mid-transaction. Instead I'll post `UPDATE_FRAGMENT_CODE` to `mHandler` and have `handleMessage` call `updateMainFragment`, so the pages redraw after the transaction. That constant and method probably already exist, but I still need to check what they do. I'll also update the comment. The test should write from the diary tab first, switch the segment to index 0 and check that today is marked. Then it should write from the calendar and check the list shows two rows, with "Spring" second.